When setting a wallpaper fails, the screen gets stuck. If the image cannot be downloaded, the progress dialog stays up forever and nothing is shown. If applying the wallpaper fails, the user also hears nothing. Either failure should close the dialog and show a "设置失败" toast.

Right now the worker thread loads the bitmap through Glide's blocking submit().get(). Dismissing tipDialog and calling wallpaperManager.setBitmap both happen inside the runOnUiThread block that follows a successful load. If the load throws, the outer catch is empty, so the dialog is never dismissed. The inner catch around setBitmap is also empty, so that failure is silent. I'm leaving a null bitmap as it is. It still ends with no toast, and the comment will say so.

In the outer catch I'll post back to the UI thread, dismiss the dialog and toast 设置失败, because the dialog and toasts must be touched from the main thread. The inner catch gets the same toast. I'm keeping the two catches separate rather than restructuring everything into one path, since the success path already dismisses before setting.

The test should open the activity with an asset that doesn't exist and tap the button twice. It then waits for the 设置失败 toast and asserts that the latest dialog is no longer showing. It needs a pause first so the earlier success toast has cleared.